In the share-invite record fragment, the method that fetches the invite records is named initAspectInfo. The name says nothing about what it does, and it reads like a one-time setup step even though it also runs on load-more, refresh and network-error retry. I want it renamed so the name matches its job, which makes the paging and retry flow easier to follow. Behaviour must stay exactly the same.

Today initAspectInfo is the single entry point for requesting a page of invite records. It is called from the initial setup when shouldRequest is true, and from the load-more listener after page++. It is also called from the visibility/refresh path, which resets page to 1 and emptyState to -1, and from the showNetworkError retry lambda in the error handler. On page 1 it turns the loading indicator on. Its name hides all of this: "init" and "AspectInfo" suggest a one-off setup of something unrelated to records, so a reader of the paging comments about onError1 stepping page back has to open the method to see that it is the fetch.

I'll rename it to loadRecords, which fits both first loads and paging, and update all four call sites in this file. I'm keeping the private signature and leaving the body untouched, so the DESTROY-bound subscription and the page/emptyState handling do not change. Since it is private, nothing outside this class should reference it, but a quick project search is cheap. No new test is needed beyond confirming it compiles and that load-more and retry still fire a request.